The photo-filter code and its tests refer to image filter classes and methods by short, unclear names such as bz or a(), so nobody can tell which effect a slider drives. They should use descriptive names such as GPUImageSepiaFilter, so adjusters and tests read clearly.

Today FiltersTest clicks filterfoto1, checks that the slider is visible, and sets its progress to 75. It then casts photoView.getFilter() to bz and expects its intensity to be 1.5. The adjusters use the same opaque names. SharpenAdjuster casts to bz and calls a() with bounds 0 and 2, and its comment already explains that it needs that exact class. The view's render call is likewise a bare a(). The behaviour is fine; the problem is that none of these names say what they are.

Java has no type aliases, so keeping bz next to a readable name would only duplicate the class. Each caller has to move to the descriptive names: setIntensity, setPixel, requestRender and the rest, with comments updated to match. In the test I only change the import and the cast to GPUImageSepiaFilter. I still need to confirm that the intensity field keeps that name and stays visible to the test. The test should still pin down that progress 75 gives 1.5, within a tolerance of 1e-6.